The subscription screen's observer no longer fits the fragment, the option rows or the subscription manager it drives. Those classes now use the Play Billing library's ProductDetails instead of the old in-house billing types, and several of their members have new names. The observer still uses the old logger, fields and methods, so it cannot build against them. I want it working again: the observer should pass incoming SKU results to the manager, refresh each purchase option row, and show or hide the continue button and progress bar based on the fragment's current state.

Today the observer does two jobs. In onResult it logs the incoming result and hands the manager the result's skuDetails and purchases lists through updateSkus. In its selection callback it casts the selected argument to PurchaseOptionPopulator outside the try block. Inside the try it walks view.purchaseOptions, skipping null entries. Rows with a sku are populated against view.selectedOption and the context of view.rootView. Rows without a sku have their buttonView set to GONE. Then, if view.hasValidSubscriptions() is true, it hides purchaseLayout and shows upgradeButton with the string resource 2131952692. Otherwise it hides upgradeButton. Any exception is printed, and the upgrade button is hidden.

The problem is that every name the observer depends on has moved. The fragment now holds plans, selectedPlan, layout, progressBar and continueButton. The populator exposes itemView and populatePurchaseScreen, and its productDetails field is now the billing library's ProductDetails. Logging elsewhere goes through Logger.debug, and the fragment uses the same "B" tag. So the observer has to follow the new member names and does not need a new structure.

I am deliberately not adding compatibility aliases such as an upgradeButton getter on the fragment. That would keep two names alive for one view. Instead I map each old reference onto its new counterpart and keep the control flow exactly as it is. The raw ArrayList casts of the result's lists stay, now on subscriptionSkus and inAppSkus, passed to queryAvailableSubscriptions. Two mappings change meaning rather than just name, and they need care. First, the branch condition becomes view.hasSkuDetails(), which is probably "product details have loaded" rather than "the user already subscribes". Second, the view hidden in the true branch is now progressBar instead of purchaseLayout. The true branch therefore reads as loading finished, so the spinner goes away and the continue button appears with the same text resource. The log messages still say "upgradeButton", which is slightly stale but harmless.

The edge cases stay where they were. Null rows are still skipped, and rows without a sku still hide their itemView if it exists. A wrong argument type still throws to the caller, because the cast remains outside the try. Any failure during the refresh still leaves the continue button GONE and not half-updated. I should confirm that selectedPlan's value is really a PurchaseOptionPopulator, since the cast depends on it. I should also confirm that queryAvailableSubscriptions accepts the two lists in this order.

Tests should cover these cases. With details loaded, progressBar is GONE and continueButton is VISIBLE with text 2131952692. Without details loaded, continueButton is GONE. A row whose sku is null has its itemView hidden and populatePurchaseScreen is never called for it. An exception thrown while populating a row leaves continueButton GONE. onResult forwards subscriptionSkus and inAppSkus to the manager in that order.